On the switch settings screen, rotating the device or resizing the window can leave the layout stale: the settings panel's height is not always reset for the vertical arrangement, and measurements taken after the first layout are not redone. The screen should lay itself out correctly after every configuration change.

In onConfigurationChanged the activity calls updateLayout and updatePadding, but the global layout listener (layoutListener) on switchContentLayout is probably registered only at startup and likely removes itself after the first pass. Anything it measures then goes stale once the size or window mode changes. In updateLayout's non-default branch, which switches switchLayout to VERTICAL with centered-horizontal gravity, settingLayout keeps whatever height an earlier arrangement gave it, so it can end up too short or wrong. I still need to confirm that the listener unregisters itself, or re-adding it will stack duplicate callbacks.

My fix is to re-add layoutListener to switchContentLayout's ViewTreeObserver before updateLayout runs, so a fresh global layout pass triggers the measurement again. In the vertical branch I set settingLayout's height to MATCH_PARENT through its LayoutParams and call setLayoutParams, so the height is reset explicitly. This beats patching individual dimensions by hand. A test should rotate or resize repeatedly and check that settingLayout fills its parent in the vertical arrangement and that the listener fires once per change.